When a write to the Realm database fails inside one of the database operation methods, the error is logged and false is returned, but the transaction is left open. Later operations on that Realm instance can then fail or behave oddly. After a failure, the Realm should be left usable.

Several write methods in AMSDBOperationModel begin a transaction on this.realm, do their work, and call commitTransaction. Each catches RealmException, logs it through AMSUtils.logException and returns false. If the exception is thrown after the transaction has begun and before the commit, nothing ends the transaction. The shared realm stays in a write transaction. The next beginTransaction on it will probably throw, and the pending changes stay neither committed nor discarded. The fix is to cancel the transaction in each catch block, before logging.

I guard the cancel with isInTransaction() because the exception might come before beginTransaction ran, or from the commit itself. Calling cancelTransaction with no open transaction would throw inside the catch. A finally block would also run on the success path, so I keep the cleanup in the catch. Logging and the false return stay as they are. Other write paths in this class probably need the same check. A test should force a RealmException in the middle of a transaction, then confirm the realm is not in a transaction and that a later write succeeds.